The SimpleTextBinding constructor takes two ConstraintLayout parameters, and they are named only constraintLayout and constraintLayout2, so the signature does not say which one is the root. The class's own doc comment warns that swapping them still compiles and makes getRoot return the inner layout. I want the constructor and the bind logic to use parameter and local names that match the fields they fill. That way a mix-up stands out when someone reads a call site. Behavior should not change.

Right now the constructor stores constraintLayout in rootView, constraintLayout2 in contentLayout and zTextView in textView. The bind path looks up R.id.content_layout and R.id.text_view through ViewBindings.findChildViewById into locals with the same type-derived names, breaks out to the missing-ID error if either is null, and passes them on with the cast root. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the two same-typed layouts are exactly the mix-up the doc comment warns about. A caller who sees constraintLayout2 has to trust position alone.

I'll rename the parameters to rootView, contentLayout and textView and assign them with this-qualified fields. I'll rename the bind locals to match, so a line like new SimpleTextBinding((ConstraintLayout) rootView, contentLayout, textView) reads correctly at a glance. Changing the parameter order or adding a factory would protect callers more strongly, but it would break every call site for little gain. Java parameter names don't affect callers, so renaming them is free. I'll also drop the trailing interface comment on @Override, since the annotation says enough. The sibling bindings such as VideoSnippetBinding, AvatarRowBinding and ImageCardBinding get the same treatment so the files stay consistent. A test should bind a layout and assert that getRoot returns the outer view, not contentLayout, and that a missing child still throws with the resource name.